The Excel export in UtilHelper misbehaves on large and empty reports. When the result list is longer than one sheet can hold, every sheet gets the whole list from the start instead of its own slice, so rows repeat and sheets overflow. An empty result gives a workbook with no sheet at all. The totals footer can also fail when a sum column has no values. Exports should split rows across sheets without repeats, always produce at least one sheet with headers, and skip totals that have no data. Both the full-column and the selected-column export need the fix.

Both export methods work out `sheetrows` as 50000 minus the header row count and derive `sheetcount` by dividing `list.size()` by it, rounding up. Inside the per-sheet loop, though, the data section sets `rowssize = list.size()` and reads `list.get(i)` from index 0. So the sheet count is right, but every sheet gets the whole list. For anything over one sheet's worth, each sheet gets more rows than `sheetrows` and the same rows repeat on every sheet. The paging was planned but never carried into the row loop.

The fix is to give each sheet its own window. The offset is `(sheetnum - 1) * sheetrows`. The row count for the sheet is the smaller of `sheetrows` and what remains after that offset. This relies on `sheetnum` counting from 1, which I should confirm in the loop header before trusting the arithmetic. I prefer this to slicing the list with `subList` for each sheet, because the rest of the loop body, including the sum footer and its `sumrow` placement, keeps working with `i` as a local row index and `rowssize` as the local count. Only the read index and the bound change.

An empty list makes `sheetcount` zero, so no sheet is created. The output is then probably an empty or broken workbook rather than a sheet showing the report headers. Clamping `sheetcount` to at least 1 makes the loop run once. `rowssize` then comes out as 0 and the row loop does nothing. The totals block would still run with nothing accumulated, so I make it depend on `rowssize > 0` as well as the `sumfooter` flag. Even with rows present, a column marked for summing may never have gathered a numeric value, leaving `sums[i]` null. The `instanceof` chain that converts the value would then see nothing it knows. I add a null check to the sum branch so such a column falls through to whatever the non-sum path writes, which I should check is a sensible blank cell.

In the full-column method, the loop that builds `columnformatlist` is bounded by `sheet.getColumns()`. That reflects only what has been written to the sheet so far, not how many report columns there are. If it comes out smaller, the later `columnformatlist.get(i)` calls, which run over `webReportInfo.getColumns()`, can go out of range. The footer loop already iterates `webReportInfo.getColumns().size()`, so I bound the format loop by that too. The selected-column method looks up formats by the original column index `i` taken from `colindexs`. Its format-building loop bound is outside the parts I'm changing, so I should check it covers every report column as well.

The sheet-count clamp, the per-sheet window, the `rowssize > 0` footer guard and the null-sum guard all have to go into both methods. They share the same structure, and fixing only one would leave the selected-column export still repeating rows.

Tests should cover an empty list, which should give one sheet with headers, no data rows and no footer. They should cover a list of exactly `sheetrows` rows, which should give one full sheet. They should cover `sheetrows` plus one, which should give two sheets with the single extra row alone on the second. Across all sheets, every source row should appear exactly once and in order. Another case should have a sum column with no numeric values and check the footer is written without error. The column-format count should match the report's column count.